The wallet-statement response dispatcher is part of the SDK's public surface even though it is only an internal helper. It also matches errors with a star-projected type test that is inconsistent with the other result handlers. It should be hidden from SDK consumers and aligned with its siblings.

DispatchWalletStatementLambda is declared as a plain public class. That makes it visible to anyone who depends on the payments SDK, even though it only routes an AlResponse to a GetWalletStatementSdkCallback. The newer handlers and calls in this package, such as ListChildTransactionsResultHandler and the check and card calls, are already declared internal, so I mark this one internal too. Its error branch tests against AlResponse.Error<*>, while the sibling handler writes plain AlResponse.Error. I switch to the plain form so that the when reads the same across handlers, and I expect the branch to behave as before. That still needs a compile to confirm, because it depends on how Error is declared.

I leave the success branch's checked cast to WalletStatementDetailsModel alone. Tightening the response type the way the child-transactions handler now does would change the constructor. Every caller would need a look first, probably in PaymentsServiceImpl. ErrorResponseMapper.toErrorPair now returns a typed Pair<String, Map<String, String>> and takes a PaymentEventTracker. So I need to check that context.apiClient satisfies that parameter type. I also still need to confirm that nothing outside the module constructs this class, since it will stop compiling. A test should pin down that a Success calls onSuccess with the payload. It should also check that an Error calls onEvent with "error" and the metadata, or an empty map when the metadata is null.